The disassembler gets negative 8-bit displacements wrong in indexed addressing. For d8(An,Xn), the effective address is built by adding the raw, unsigned displacement byte to the registers, so a displacement like $F0 counts as +240 instead of -16. PC-relative indexed operands, d8(PC,Xn), also print an unsigned offset. MOVE.L with extension 00F0 should read "#-14!$-E(PC,D0)". Displayed operands and computed addresses should treat the displacement byte as signed, as the 68000 does, so listings and any address-based views stay correct when code indexes backwards.

In the address-register-indirect-with-index case, all three branches already print the displacement with convertLongToStringSigned(dataValue, 1), so the text is right. The computed address is not. Each branch then does dataValue += the An value and then adds the index register, so the byte is still zero-extended there. The fix is to sign-extend first: set dataValue to convertLongToSigned(dataValue, 1) plus An, then add the index register as before. I keep the same helper and size argument the display path uses, so the printed value and the computed address agree.

For d8(PC,Xn), the code builds the printed offset from getDataValue(...) + 2 with no sign handling, and the +2 accounts for PC pointing past the opcode. I wrap the fetched byte in convertLongToSigned(..., 1) before adding 2 and keep convertLongToString for output, which should give the "-14!$-E" form for $F0. Fixing only the string is enough here, because this branch computes no address.

The EA_DATA_AFTER_DATASIZE branch reads the index register from getDataValue(dataLength, 1) but the displacement from dataLength+1. I'm changing the displacement read to dataLength as part of this. That only makes sense if dataLength is measured so that this byte is the displacement. I still need to check how dataLength is defined for instructions that carry immediate data before the effective-address extension. The other two branches keep their positions, 3 and infobyte+1.

Tests should cover "203B00F0" decoding to "MOVE.L   #-14!$-E(PC,D0), D0" with length 4. I'll also add "0828000300100000" as "BTST     3, #16!$10(A0)". Ideally another test would check a negative d8(An,Xn) address value, though that depends on seeding registers in RegisterHandler.